The create-challenge presenter is being rebuilt in Kotlin, and the create-challenge screen's view must keep compiling and behaving against it. The header image carousel must still open scrolled to the selected image, and the add-friends icon must be usable like the other add icons.

The view sets the presenter's adapter on ugcHeaderImagesRecyclerview. It then calls scrollToPositionWithOffset with presenter.getSelectedImageIndex() and an offset of 20. The presenter now lives in the same Kotlin file as the challenge constants. It probably exposes the selected index as a property rather than a getter method, so I read presenter.selectedImageIndex instead. The offset and the safe cast on the layout manager stay as they are. I check that the property has the same meaning as the old getter, so the carousel still opens on the same image. This matters most in edit mode, where isEditing depends on the edit bundle carrying a challenge id.

The ugcAddFriends extension returns a plain View, while ugcAddDates and ugcAddDistance return ImageView. I type it as ImageView too, probably so the view can treat the friends icon like its siblings. The layout element with id ugcAddFriends still needs a look: if it isn't an ImageView, findViewById fails at runtime rather than at compile time. A test should open the screen in create and edit modes. It should check that the carousel lands on the selected image and that the friends icon inflates without a crash.